Analytics events across the app are sent through a helper whose name, `b_2.q`, says nothing about its job. Every screen, dialog and API-call class that logs a Firebase event calls it: the live-streaming activity, the OTP verification calls, the queue dialogs and others. Anyone reading these call sites cannot tell that they log an event without opening the helper. The helper should have a class and method name that plainly say "log an analytics event", and every caller should use it. Behaviour must not change: the same event names go to the same analytics instance at the same points.

Today every place that records a Firebase Analytics event passes the `FirebaseAnalytics` instance and an event-name string to `com.instabug.bug.b_2.q`. In this activity that happens when the user swipes between streams ("LiveStream_Swipe"), when the signup launcher returns RESULT_OK ("agora_Stream_To_Signup_Success", in both the inline launcher and the companion-style `someActivityResultLauncherCallback`), and on join as a registered user or as a guest. Each call is already wrapped in a `mFirebaseAnalytics != null` check. Nothing about the logic is wrong. The trouble is readability, because `b_2.q` carries no meaning at all.

I'm doing a straight rename and leaving the design alone. The helper becomes `SharedHelpers.logEvent`, and it stays in the same `com.instabug.bug` package. That keeps the change mechanical. Moving the helper into an app package would mean touching every import in a different way and would raise questions about what else that package holds. I could also call `FirebaseAnalytics.logEvent` directly at each site, but the helper may do more than forward the name, for example build a bundle. I'd have to check that before inlining, and a rename avoids the question. The call shape stays the same: analytics first, event name second. Kotlin callers with `import com.instabug.bug.b_2` switch their import. Java callers that use the fully qualified name switch the qualified reference. Callers that use `?.let { ... }`, such as YogaFragment, ProductMallOrderSuccessActivity and MultiQueueErrorDialog, keep their null handling. In MultiQueueSuccessDialog the plain `.let` stays exactly as it is.

The helper class itself has to be renamed, along with its method, and every remaining reference has to move with it. More files than the ones I've listed call it. The build is the real check: after the rename, any leftover `b_2` reference fails to compile, so a full compile of both the Java and Kotlin sources should catch stragglers. I should also grep for the string `b_2`, in case something refers to it reflectively or through keep rules, and probably check any ProGuard or R8 configuration that names the old class. Kotlin's `b_2.q` reads as a static call, so the renamed method has to stay callable the same way from both languages, presumably static, or `@JvmStatic` if it lives in Kotlin.

Tests should pin down that behaviour holds. For a few representative callers, the helper should be invoked with the exact event strings. Those include "LiveStream_Swipe", "agora_registered_user_join", "agora_guest_user_join" and "agora_Stream_To_Signup_Success", and they must not be altered by the rename. It should also be confirmed that `SharedHelpers.logEvent` forwards to the analytics instance the same way `b_2.q` did.